Deep links and push notifications break in several ways. A video link with nopreroll=1 gives a malformed address: the URL gets a second "?", and "null?nopreroll=1" when no url is given. The VAST parameter does the same when the video URL already has a query. A non-numeric section id or mutable-content value throws, which aborts the click or silently drops the push notification. A content link with a stationId does not start that station's audio. A section link to an unknown section still reports success. Links should produce well-formed URLs, tolerate bad fields and open what they name.

Today the nopreroll handling in all three parsing paths of this handler (the click path, the one that fills data.storyUrl, and the one that ends in launchTarget) makes the same mistake. It asks the deep link's own Uri whether it has query parameter names. That link always has at least nopreroll, so the first branch always runs and appends "?nopreroll=1". The branches are also the wrong way round: a non-empty query gets "?" and an empty one gets "&". A video URL such as clip.mp4?q=1 therefore becomes clip.mp4?q=1?nopreroll=1. If url is null, string concatenation gives "null?nopreroll=1". The push handler has the same copied block. The videoVastUrl append always uses "?" as well.

Swapping the two branches is the obvious quick fix, but it is not enough, because the check still looks at the wrong Uri. I want to parse the target URL itself, which is url or data.storyUrl or pushData.storyUrl. If that URL already has query parameter names, I join with "&". If it has none, I start a query with "?". I also skip the whole step when the target is null. For the VAST parameter a simple test for "?" in url is enough to choose the separator. I keep the null guard there too, even though that code already sits behind a null check.

Next, Integer.parseInt on sectionIdString throws on something like "sports". The comments in the push handler say what happens then: the exception escapes readPushData on the worker thread and no notification is posted. The mutable-content field has the same problem. I could catch the exception higher up, but that would throw away the rest of a mostly valid link. Instead I catch NumberFormatException at each parse site. A bad value then only leaves sectionId or mutable at its default, and the rest of the link is still used. The comments that describe the throw need rewriting to match.

In the click path, the dispatch chain I'm editing has no branch for pushType 7, so a station link currently does nothing there. The comment I'll add assumes url holds the whole link. I should confirm that the parser really sets it that way for content links with a stationId. The new branch parses stationId and nopreroll from url, looks the station up through StationsModel, and asks SectionFrontActivity to play it with sendPlaybackRequest. getStation may return null for an unknown key, so I need to check how sendPlaybackRequest handles a null station. From any other kind of activity the branch does nothing.

For pushType 5, success is set to true before the section lookup. That means a missing section still counts as a success, and loadSection may be called with null. I'll set success only after loadSection has actually run with a non-null section and activity.

Tests should pin down the joined URL, clip.mp4?q=1&nopreroll=1, through every entry point. That means handleSchemeUrlClick from the application context, the same call from a SectionFrontActivity (which runs on a thread), and processUrl. For push, a message with mutable-content "yes", a section link with id=sports, and a nopreroll video link should each still post a notification. The video notification's PushData should carry the correctly joined storyUrl. Finally, app://content?stationId=A with a configured station "A" should leave the activity's audioPlayer loaded with that station's stream URL.